The bookshelf adapter still uses the older view and dimension helpers: a `toPx` extension, a separate `dpToPx` utility, `throttleClickListener`, `setInvisibleIf` and `AndroidUtils.getColor`. Other screens, such as the survey dialog, the PPT thumbnail adapter and the option adapter, are moving to one shared set of framework extensions. Until this adapter follows, the codebase keeps two ways to convert dimensions and to throttle clicks, and the old helpers cannot be retired. The adapter should use the consolidated helpers, and layout, cover decoding, click behaviour and visibility must stay exactly as they are today.

The adapter converts dp to pixels in many places. These are the three-column item width, the border paint stroke, the corner radii and stroke of the "teach" badge, the fixed Glide override and rounded-corner transform for the cover, the inner cover size used for the multi-bitmap composite, the tile gaps in that composite, and the bounds of the badge drawable. Most of these go through the `toPx()` extension. The Glide block uses the `dpToPx()` utility instead, so two conversion paths sit in one class. Clicks on the book row and on the "add" cell go through `throttleClickListener`, and the border colour comes from `AndroidUtils.getColor`.

The need comes from the framework consolidating these helpers. The companion files already call `dp()`, `setThrottledClick`, `setVisibleOrInvisible` and `getColor2`. This adapter is one of the remaining callers of the old names. I want a mechanical rename, so a reviewer can confirm that nothing about sizing or behaviour moves. That is why I leave the layout arithmetic alone. The 72dp margin over three columns, the 106:142 ratio, the 9dp and 8dp insets doubled, and the halved tile width all stay as they are.

The one spot that is not a pure rename is visibility. `setInvisibleIf(cond)` hides the view when `cond` is true, while `setVisibleOrInvisible(cond)` shows it when `cond` is true, so the argument has to be negated. The current call is `ivCover.setInvisibleIf(!item.thumbImg.isNullOrEmpty())`. The faithful translation is `setVisibleOrInvisible(!(!item.thumbImg.isNullOrEmpty()))`. I could collapse the double negation, but keeping it literal makes the equivalence obvious during review. Whether the underlying condition is what the screen intends is a separate question and not part of this change.

Some edge cases need a look before I trust the rename. `dp()` has to give the same results as both old helpers. If `toPx()` and `dpToPx()` rounded differently, for example one truncating and one rounding, the Glide override or the corner radius could shift by a pixel. So I need to check how `dp()` rounds against each of them. The badge uses `0.5.toPx()` for its stroke, so `dp()` must exist on `Double`, and its return type must still fit `ShapeUtils.cornerShape`'s `strokeWidth` parameter. The border paint calls `.toFloat()` on the result, which tells me `dp()` on an `Int` is expected to return an integer type. I also need to confirm that `getColor2` resolves the same colour as `getColor` did for `ColorRes.borderColor`. The other adapters already rely on it, so it probably does. Finally, `setThrottledClick` should use the same debounce window as `throttleClickListener`, or repeated taps that toggle `isSelect` in select mode could behave differently.

Beyond this file, the other callers of the old extensions need the same treatment, and some are already converted. The survey dialog also swaps `ThemeStyles.getBottomStyle()` for a `bottomStyle` property. Once nothing references `toPx`, `dpToPx`, `throttleClickListener` or `setInvisibleIf`, those helpers can go. Until the remaining files are migrated, I leave them in place so the build stays green.

A test should pin down the behaviours a rename could silently change. `dp()` must match the old conversions for the integer and fractional values used here, at a fixed density. The cover view must be invisible exactly when `thumbImg` is non-empty and visible when it is null or empty, as it is now. A second tap inside the throttle window must not toggle selection twice. A check of `itemWidth` against a known screen width would also catch any drift in the column math.